When requesting a CAE from the AFIP web service fails, the user currently gets no feedback. The exception is logged on the server and swallowed, the CAE comes back empty, and the record is still saved and synced as if nothing went wrong. The operator has no way to know the electronic invoice was not authorized. The page should show an error message saying the CAE request failed, including the underlying cause, so the user can act on it. The existing save behaviour stays as it is.

Right now wsFacturaAfip builds a WSFacturaElectronica and calls facturacionElectronica inside a try with three catch blocks, for RemoteException, FileNotFoundException and a general Exception. Each one only logs at SEVERE and falls through, so infoCAE stays null. The caller then runs updateCAE, which leaves caeCodbar null, and save persists and syncs the record. A failed authorization is silent on the page.

The smallest fix is to report the failure where it is caught. The project already has JsfUtil in qap.crud, and its addErrorMessage takes an exception and a summary. In each catch I'll call it with "Error al solicitar el CAE", after the existing log line. I could throw instead and stop the save, but that changes the persist-and-sync flow that the comment above updateCAE describes. This task is only about visibility, so I keep returning null and keep saving. I'll keep the three separate catches rather than merge them, to keep the change small. I also need to add the JsfUtil import and update the two comments so they say the error is shown on the page.

Edge cases: this runs inside a JSF request, since it already reads the current user and comprobante from the JSF context, so a FacesContext should be available. It is probably worth checking how addErrorMessage builds its detail text when the exception message is null. A test should force the web service call to throw and then check three things: a single error FacesMessage is queued with that summary, wsFacturaAfip returns null, and the record is still saved.